The SiriusXM dialog listeners still call the old manager and wrapper method names. These are the remembered-choice save, the play call and the dialog-dismiss call. The rest of the SiriusXM UI now uses the renamed API, so the code no longer lines up. The confirm-to-play listener needs to match so the module compiles and builds against the current manager and dialog wrapper.

PlayOnConfirmListener's onClick does three things. If the never-show-again box is ticked, it stores true through siriusXmManager.saveRememberedChoice. Then it plays a channel, if one is set. Failing that, it plays the episode inside showEpisodeInfo, but only when getEpisode is not null, using play with CHANNEL_BUFFER or EPISODE. Last, it calls mWrapper.dismissDialog. The sibling listeners are moving to the new names. ClearFavoriteOnConfirmListener now calls setReady(false) and dismiss. EpisodeClickListener now calls toggleFavorite and dismiss. This listener would be the odd one out and would probably stop compiling once the old names are gone. So I map saveRememberedChoice to setReady, play to startPlayback, and dismissDialog to dismiss.

I keep the behaviour exactly as it is. True is written only when the box is ticked. A channel still wins over an episode, so at most one playback call happens. The same extras keys are used. Episode info with no episode still plays nothing, and the dialog still closes on every path. I don't add aliases or wrapper shims for the old names. Every caller is being renamed together, so shims would just leave two APIs to keep in step. Any other callers of the old names probably still need a check. A test should confirm three things. First, setReady(true) is called only when the box is checked. Second, startPlayback gets the right reason and extras for a channel and for an episode, and is never called for a null episode. Third, dismiss runs every time.